Configuration property keys like "pv.database" and "pv.collection" are written as string literals in each collection handler and in the JMS and Mongo classes. A typo or rename in one place silently falls back to defaults. Keep these keys in one shared place so every class reads the same key.

At class load, PVCollectionHandler reads its database and collection names from Env's properties, using the literal keys "pv.database" and "pv.collection" with the defaults "PvDB" and "PV". Several sibling classes do the same thing, each with its own literals. They include UUCollectionHandler, both clicks handlers, JsonCollectionHandler, MongoDBConnectionManager, JsonConsumer and JMSConnectionPool. ClicksCollectionHandler and ClicksUrlCollectionHandler each spell "clicks.database" separately. Nothing ties these duplicates together, so a misspelled key just yields the default without any error.

I am moving the keys into the shared Constants class in the common package and referencing Constants.PV_DB and Constants.PV_COLLECTION here. The default values stay inline, matching how the other handlers are being treated. Only the Mongo host and port defaults are getting constants. The constants must hold exactly the old strings, or existing property files stop matching. A simple test should assert that each constant equals its former literal.